The air gesture list tests repeat, in their own words, steps that the bind action tests already have. These steps press Delete and confirm the dialog, and they read which rows are ticked. Each file also checks the ticks differently. The air gesture test loops over the rows and checks isChecked. It does not notice when a row's check box is hidden, which the bind action helper treats as a failure. I want both test classes to share one way of deleting with confirmation and one way of reading the ticks. That way they check the same things, and a change to the flow only needs fixing in one place.

BindActionTest has a private deleteAndConfirm() that clicks gesture_bottom_delete on mList, presses the positive button of the latest alert dialog, and then idles. Its private ticks() finds gesture_list in mList and collects whether each visible row's check box is ticked. The doc comment says it fails if a box is hidden. Both helpers are tied to the mList field, so another test class cannot call them. AirGestureTest already imports handBack, idle, next and tapPreference statically from BindActionTest. For delete and ticks, though, it repeats the three-line delete sequence twice and writes its own isChecked loops over mRows.

I plan to make both helpers static, package-level functions with explicit parameters, matching the style of the other shared helpers. deleteAndConfirm takes the Activity whose Delete button gets pressed. ticks takes a ListView instead of looking one up, because AirGestureTest's rows live in mRows and not necessarily in gesture_list. An instance-based base class would also work, but the two classes already share code through static imports, so adding parameters is the smaller and more consistent step.

Inside BindActionTest, every call to deleteAndConfirm becomes deleteAndConfirm(mList). The tap test already holds a ListView named list, so it calls ticks(list). The select-all test needs to find gesture_list once near the top and then call ticks(list) after each toggle. In AirGestureTest I will import both helpers statically. The repeated delete blocks become deleteAndConfirm(mList). The all-ticked and none-ticked loops become assertFalse(ticks(mRows).contains(Boolean.FALSE)) and assertFalse(ticks(mRows).contains(Boolean.TRUE)).

One behaviour shifts slightly. The old air gesture loops only checked isChecked, so a hidden check box would have passed. Now it fails in the ticks helper, which is stricter and probably correct, because all rows should show boxes in edit mode. In the third all.performClick in AirGestureTest, there is no idle before the delete, and that stays as before. ShadowAlertDialog and DialogInterface imports in AirGestureTest may become unused, which is worth a check. No new test is needed; the existing assertions on bound entries and the query counts still pin the delete outcome.